The battlefield controller keeps its stage trigger in a field called `battlefield`. That is confusing: a controller for a battlefield holding a `Trigger` named "battlefield" reads like it holds the battlefield itself. Callers end up writing `battlefield.battlefield`. The field should be named for what it holds, so the hero's movement code and the tests read plainly.

Today the controller declares a public `Trigger` field named `battlefield`. It clears the field to null on reset. During setup it assigns the field by comparing `loader.battlefieldData.priority` against each `Battlefield` enum id in a chain of conditionals: city search, store area, officers guard, platoon nervous and so on. Ids with no entry leave it null. The name collides with the concept of the battlefield itself, and in `Hero` the movement check reads `battlefield.battlefield`, where the outer `battlefield` is the controller. I want to rename the field to `trigger` so each use says what it is.

This is a pure rename. The declaration, the reset and the setup assignment change together, and the selection chain and the null-for-unknown behaviour stay as they are. `Hero` has to read `battlefield.trigger` and keep its null check before calling `isTriggered()`. In `BattlefieldTest`, every `c.battlefield` becomes `c.trigger`. The existing tests already pin the behaviour: which trigger class each stage gets, null where none is listed, and the threshold checks. So they only need to compile against the new name. Any other references to the old field probably still need a search.